The delete task for relapse and journal rows also scrolls a community row list when it gets mode 1, and then forces that row's position listener into one concrete listener type. Any other kind of listener crashes. Scrolling has nothing to do with deleting an entry. I want this task to handle only deleting relapse rows and journal rows, with its documentation saying exactly that.

Right now `DeleteEntryTask.run()` switches on `mode`. Mode 0 deletes a relapse row and clears `relapseAdapter.busy`. Mode 1 casts `target` to `CommunityRowState`, scrolls its `LinearLayoutManager` to `position` via the unclearly named `c1`, passes `scrollListener` to `u0`, and, when `positionListener` is non-null, casts it to `DaysState` to report the new position. Every other mode deletes a journal row. The `DaysState` cast is fragile: any other listener type throws. The `DaysState` in `app.stats` is a stats reload that implements `Function0<Unit>`, but the cast here targets `picker.DaysState`, a different class.

I could guard the cast with an instanceof check, but that keeps an unrelated scroll action inside a delete task. I'd rather drop mode 1 entirely, remove the `CommunityRowState`, `DaysState` and `PositionListener` imports, and change the class doc to say two actions and the mode comment to drop the mode 1 clause. One thing to watch: a caller that still passes mode 1 would now fall into the default branch. That branch casts `target` for journal deletion and throws `ClassCastException`. So I need to find every constructor call with mode 1 and probably move that scrolling to wherever the community list lives. A test should confirm that mode 0 deletes a relapse row and resets `busy`, and that any non-zero mode takes the journal-deletion path.